The view binding classes for our screens, including settings overview, TV/radio overview, page and onboarding consent, depend on a binding interface and a child-view lookup helper whose names (q2.a_2 and f0_2.j) are unclear. Nobody can tell from reading them what contract a binding fulfils or how views are found. We want these classes to use the standard AndroidX view binding interface and its lookup helper, with unchanged behaviour: same views, same order, same failure when a view is missing. Readable, familiar binding code matters for maintenance and for anyone working on the layouts.

Right now FragmentSettingsOverviewBinding implements a_2 and fills every field by calling f0_2.j(id, rootView), then casting the result to the expected type. Inside a labelled missingId block, each lookup is followed by a null check that breaks out of the block. Reaching the end of the block means every view was found. Divider ids point at included layouts, so those lookups return a plain View, and DividerSettingsBinding.bind wraps each one. The other binding classes follow the same pattern: FragmentTvRadioOverviewBinding, FragmentPageBinding and FragmentOnboardingConsentBinding.

The problem is readability and dependency, not logic. Neither a_2 nor f0_2.j says what it is. The shape of the code, a root-view accessor plus "find child by id or return null", matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly. So I want these classes to depend on androidx.viewbinding directly. The unclear helpers are probably equivalent, but I'll confirm that a_2 requires nothing beyond what ViewBinding declares before I swap it.

I'll swap the imports, change the implements clause to ViewBinding, and replace each f0_2.j(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed between the two helpers. That is the one place a mechanical edit can go wrong. Both arguments are an int and a View, so a wrong order would fail to compile rather than misbehave silently, which is reassuring. I'm keeping the labelled-block structure, the casts, the lookup order and the nested DividerSettingsBinding.bind calls exactly as they are, so which view gets reported when several are missing does not change. I considered rewriting the lookups around a small local helper, or generics to drop the casts. I'm not doing that, because it would make these classes diverge from the standard binding shape, which is the whole point of the exercise.

There are a few edge cases. The included divider views are still fetched untyped and handed to their own binding, so findChildViewById only has to return a View there. In the onboarding consent binding, one id comes from the SDK library's R class rather than the app's. That works the same way with the new helper, as long as the layout's view carries that id. The settings binding's root is a LinearLayout and the consent binding's root is a NestedScrollView. findChildViewById takes a View, so different root types are fine. I should check that getRoot in each class still satisfies ViewBinding's signature and keeps its @NonNull return.

Beyond these files, every other generated-style binding class that references a_2 or f0_2 needs the same treatment. Any code that uses a_2 as a type, such as fragments or base classes holding a binding, has to move to ViewBinding as well. The androidx.viewbinding artifact must be on the module's compile classpath; the build setup still needs a look. After that, a search for remaining references tells me whether the old helpers can be removed.

A test should inflate each affected layout and call bind, then assert that every public field is non-null. For the settings screen, it should also assert that each divider field wraps the view with the matching id. A second test should bind a layout missing one id and check that bind throws the same exception it threw before, naming that id. Where two ids are absent, the test should check that the first in lookup order is the one reported.